The HTTP helper that every screen and background task uses to call the API is written against single-letter okhttp3 names (`aa`, `w`, `z`, chained `a()`/`b()` calls). Nobody can tell which timeout is which, or whether the body is actually posted. It should read as ordinary OkHttp with the same behaviour, so the networking code can be maintained and extended.

Right now `execute` takes an `aa` body and builds a `w` client through `w.a_2()`, calling `a` and `b` with 60000 ms each. It then builds a `z` request through `z.a_2()` from the url and body, and reads the result with `client.a(request).a().h().d()`. What these calls mean is unclear from the code. My reading is that the two timeouts are connect and read, the builder sets the url and posts the body, and the chain fetches the response body as a string. I'll write it with the named OkHttp API: `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` at 60000 ms, `Request.Builder` with `url` and `post(body)`, and `newCall(request).execute().body().string()`. The `""` default and the catch-and-print stay as they are, so a failure, including a null body, still returns an empty string.

Changing the parameter type to `RequestBody` breaks every caller that holds or passes the old body type. The tasks and detail activities probably need their fields and constructors retyped, and they need a look. A test should check that `execute` POSTs the given body to the url and returns the response text. It should also check that a network error yields `""` and not an exception.